A circular store logo sometimes shows the wrong thing. When the image URL fails to load and there is no website, the fallback shows the text "null". When a recycled view is reused, a text fallback from an earlier bind can stick. The failed-image letter is also lowercase. Each case should show a sensible fallback.

Right now `load` sets the scale type and then branches on the URL. In the `errorCall` for a failed image, it sets `tvStore.text` to `website?.first().toString()`. When `website` is null, that safe call gives null, and `toString()` on it gives the literal "null", which then shows in place of the logo. This letter is also not uppercased, while the no-URL branch does uppercase it. On top of that, nothing resets visibility at the start. Once a bind has hidden `ivStore` and shown `tvStore`, later binds that do have a working image probably keep the stale letter, since these views are likely reused in lists.

My fix resets visibility at the top of `load`: show `ivStore`, hide `tvStore`. In the error callback I guard on `website.isNullOrEmpty()`. With a website, I show the uppercase first letter, the same as the no-URL branch. Without one, I fall back to `setImageResource(avatar)`, the same drawable already used as the placeholder. Tests should cover four cases: load error with a null website, load error with an empty website, a lowercase website that should give an uppercase letter, and a failed bind followed by a successful one, which should show the image again.